When a news webview is reused and updated with a different item, it keeps the first item's thumbnail bytes. Sharing then shows the wrong image. Each update should load the current item's own thumbnail, so that sharing uses the image matching the displayed article.

In NewsWebviewBuilder, the update path for a list data item builds thumbUrl from Utils.getImageUrl and starts a Glide load only when imageBytes is null. The existing comment says this outright: once imageBytes is set, loading is skipped. A later updateView with a different item therefore keeps the earlier bytes, and sharing uses a stale thumbnail. The fix is to reset imageBytes to null at the start of that block, whenever getListDataItem() is non-null. The null check then passes for the new item and its thumbnail loads. I'll also rewrite the comment so it describes the new behaviour.

An alternative is to remember which URL the bytes came from and reload only when it changes. That adds a field for little gain, and clearing the bytes is simpler. One edge case: if thumbUrl is null, imageBytes now stays null rather than holding the old item's bytes. That is probably more correct for sharing, but the share path should be checked to confirm it handles null. A slow Glide callback from the previous item could still write its bytes after the reset, and that is worth a look. A test should call updateView twice with different items and assert that the shared bytes come from the second thumbnail.